The focusable controls and the player screen are hard to read because most of the Compose types they use have short names that say nothing, such as pm0, qb2, hj2, rm1, sa3 and jw1. An easing constant and a default origin value are also opaque single-letter fields. Reviewing focus animation or seek behaviour means guessing what each value is. I want these types and constants referred to by meaningful names everywhere they appear, including the accessors on the double-valued state, so the code reads as ordinary Compose. Behaviour must not change at all.

Today the helpers in FocusableControlsKt use several types whose names are unclear. DefaultPadding and defaultPadding are typed pm0. The chip shapes are qb2, built from rb2.a or rb2.a(8.0f). FocusableCard, surface and FocusAnimatedContainer take the shape as hj2. The default for the long parameter comes from yz2.b. The focus animation is built with the easing he0.a, and the z-index bump on the modifier is a new sa3. The click holder is a new rm1 that is remembered once and passed to k5.s. From how each one is used, these are padding values, a rounded-corner shape, the general shape type, a centre transform origin, the fast-out-slow-in easing, a z-index modifier and a mutable interaction source. I will give them those names.

The problem is only readability. Nothing is wrong at runtime, but a reader has to work backwards from call sites to understand lines like the focus animation (200 ms, with the scaled modifier getting 1.0 or 0.0 z-index depending on the focused flag). With descriptive names, the tween and the modifier explain themselves.

I am renaming the types rather than adding comments or local aliases, because comments would be needed at every site, including many other classes. A rename fixes every use at once, and the compiler checks that nothing is missed. The RoundedCornerShape locals are passed where a Shape is expected, which only works if the rounded-corner type is a subtype of the shape type. It probably is, since the old qb2 values already went into hj2 parameters. I will leave rb2 and its members alone, because it is used both as a field (rb2.a) and a call (rb2.a(8.0f)), and I am not sure yet what to call it.

The same reasoning covers the double-valued state jw1 in the player code. It becomes DoubleState, and its h() and i() accessors become getDoubleValue() and setDoubleValue(). That touches seekTo, NearEndCalculation and StatsPanelContent. The playback-head animation in PlayerUiKt uses the same easing, so its local variable type and the comment that names the easing change too. Other references include FocusAnimatedContainerRestart and FocusClickable, which take the shape type, and FocusModifierFactory, which creates the interaction source. Probably more files reference these types, and the build will find them.

One oddity stays. The long parameter of FocusAnimatedContainer is called color, but its default becomes TransformOrigins.Center. The restart class stores that same argument as origin. The new constant name makes the mismatch obvious. Renaming the parameter is a separate cleanup and needs a look at how the value is consumed. The comments about slot 7 and the default-color clear refer to the same parameter, so I leave them alone too. The bit masks and the changed-flag arithmetic do not change.

Because this is a pure rename, tests should show that behaviour is identical. In seekTo, a duration of 3600 and a target of 3650 should still clamp to 3599, and a target of -5 should clamp to 0. The session reprioritisation should fire only for jumps strictly greater than 30 seconds when the duration is positive. In NearEndCalculation, the overlay should be offered when 30 or fewer seconds remain. The focus container should still animate over 200 ms and raise the z-index only while focused. Beyond that, a clean build across every module is the main check.